The bind-phone-after-activation dialog is hard to read and out of step with its sibling dialogs. Its key-listener setter has an odd "2" suffix. The result code it reports when the user goes back to login is named as if it were a plain dismiss, though BindPhoneDialog calls the same outcome a relogin. It also uses bare numbers: 0x00000000 and 0 for transparent, and 3003 for the login request code. I want the names and values to say what they mean and to match the other dialogs. The behaviour must stay exactly the same: same codes, same colours, same flow.

BindPhoneAfterActiveDialog does three things with unexplained literals. It sets its window background to a ColorDrawable of 0x00000000 and the link highlight colour to 0, both meaning fully transparent. It launches LoginActivity with request code 3003. After launching, it closes with RESULT_DISMISS_CODE (0x333). The dialog then disables cancelling on outside touch and on back, so the only way to react to keys is a listener stored by setOnKeyListener2. BaseMenuActivity calls that setter in showBindPhoneAfterActive to swallow the back key. Nothing here is broken. The trouble is that the names hide intent. The "2" suffix suggests a second, different listener. "Dismiss" undersells what 0x333 means: the user logged out and is being sent to log in again.

I am renaming rather than adding parallel aliases, so there is one clear spelling. The setter becomes setOnKeyListener. BaseDialog is probably a DialogFragment, which has no method of that name, so there should be no clash. I still need to confirm that BaseDialog declares nothing with that signature. The result constant becomes RESULT_RELOGIN, the same name BindPhoneDialog already uses, and its value stays 0x333. The transparent literals become Color.TRANSPARENT, which is the same int 0, so rendering is unchanged. The request code becomes BaseMenuActivity.REQUEST_LOGIN, which BindPhoneDialog will also use. Both dialogs then share one definition instead of two copies of 3003.

Other files have to move with this. The call site in BaseMenuActivity must switch to setOnKeyListener. I need to search for any remaining uses of RESULT_DISMISS_CODE, probably in whatever listener compares result codes, and rename them. I must make sure REQUEST_LOGIN exists on BaseMenuActivity and equals 3003, so the activity's onActivityResult keeps matching the login result. The same cleanup of colour literals fits the other dialogs, and ProjectBoxFragment's bare size 1 and colour -1 have SDK constants. I'll apply those in the same pass so the style is consistent.

A test should pin down that nothing changed at runtime. The relogin path should still start LoginActivity with the use_mobile_login extra and request code 3003. The dialog should still close with result 0x333. The back key should still be consumed when the listener is set through the renamed setter before the view is created. The window background and link highlight should both still be transparent.